The thread detail panel handles failed network answers the same way in several places: the reply send, the previous/next page refresh, and page loads or jumps. Each copy repeats the same mapping from result code to toast and login prompt, and the copies are drifting apart. The panel should handle these failures one consistent way, with each flow keeping its own behaviour.

The reply handler's handleMessage switches on msg.what. Code 4 means success and clears the reply state. Code 2 toasts no_net_and_check. Code 16 toasts login_tip and calls startLoginForResult(315). Any other code toasts msg.obj, or send_fail when that is null. RefreshHandler repeats the same 2/16/default switch, but its default casts msg.obj without a fallback. It also repeats PageLoadHandler's stamp and DESTROY guard. The jump handler is probably one more near-copy. I'll keep the success branch in handleMessage as an if on 4 and move the failure mapping into a static showFailure(fragment, what, text). The caller works out the text, so the reply flow keeps its send_fail fallback and the refresh flow keeps passing msg.obj as it does today. I prefer a plain static helper over a shared base class here, because the reply handler has no request stamp and does its own state reset before the branch.

The other flows change with it. PageLoadHandler gets a jump flag. With jump set, success loads the page the way a jump does and scrolls to position 0, and failure hides postListView before it hands off to dataCallback.onFailure. pageJumpHandler becomes a PageLoadHandler built with true. RefreshHandler extends it and overrides onFailure so it still hides the progress bar, calls showFailure, and restores currentPage and the page bar. I still need to check whether PageJumpHandler has other users before I drop it. A test should pin down, for each code 2, 16 and other: the right toast, login started only on 16, and the send_fail fallback for a null reply message.